When a web view loads the same page a second time, the page's client gets no onPageStarted or onPageFinished callbacks, so code that waits for a reload never continues. Every real load of a page, including a repeat of the last one, should finish and notify the client just as a real web view would.

Today watchWebViews reads the shadow's getLastLoadedUrl and treats it as a new load only when it is not a javascript: URL and differs from the URL stored for that view in pages. A reload of the same URL therefore looks identical to "nothing happened". The shadow's last URL stays set after we act on it, so comparing with pages is the only thing preventing the callbacks from firing again on every pass.

I plan to drop the comparison with pages and treat the shadow's record as something to consume. After storing the URL in pages, I clear the shadow's lastUrl field through ReflectionHelpers. The next pass then sees null until the host loads again, the same page included. javascript: loads are still skipped, and pages still keeps the last real page. The field name lastUrl is an assumption that needs checking against the Robolectric version in use. A test should load a URL twice and expect the client's started and finished callbacks twice, and should expect only one pair when there is a single load seen across several passes.